Posting of the Me-tab dot state event from AchievementManager still goes through the old EventUtils helper. The project is moving event posting onto a single event bus entry point, and achievements should use it too. Behaviour must stay the same: the same event is posted with the same source and animate flag.

Right now AchievementManager, after saving the "is_show_achievement_dot" preference and possibly bumping "arrive_achievement_count", posts a MeTabDotStateChangeEvent with source ACHIEVEMENT and the animate flag through EventUtils.post. The need is consolidation: event posting should go through EventBusManager, and this call site is one of those still using the older helper. I don't want to keep both helpers around, since mixed use makes it unclear which bus subscribers are actually registered on. The fix is to import EventBusManager and call its post with the same event object. Nothing else in this method should change: the preference writes and their order stay as they are.

Other files are probably being switched the same way. I still need to confirm that EventBusManager.post delivers to the same subscribers that EventUtils did, so the Me tab still gets the dot update. A test should check that toggling the achievement dot posts one MeTabDotStateChangeEvent with source ACHIEVEMENT and the given animate value.